In the reader's text-selection action handler, the dictionary and copy actions name throwaway locals that are used once. This cluster of single-use variables makes the menu handling harder to read. The wanted outcome is leaner code with exactly the same behaviour for every menu item.

In onActionItemClicked, the dictionary case builds a DictionaryDialog into a local, shows it with the support fragment manager under an empty tag, and returns false. The copy case puts the selected text on the ClipboardManager. It then fetches ToastHelper.getInstance() into one local and stores the Toast from makeToastFromResource with R.string.text_copied_message, Toast.LENGTH_SHORT and activity in another, before calling show(). None of these locals is read again, so I can inline each one into a single chained call. Evaluation order and arguments stay the same, and so do the return false and the break.

I am keeping the ClipboardManager local. It is used only once, but folding the cast into a chained setText call would be harder to read. The same cleanup is going into other classes as well, such as SearchHistoryFragment. Since behaviour must not change, no new test is needed.